In the menu-setup panel, the method that creates menu items and launchers takes two directory parameters: `appDir` and `applicationDirectory`. Despite its name, `applicationDirectory` holds the start directory passed in by addItem, not the install directory. The helper for Mac launchers has the same problem. The Javadoc itself has to warn readers about the mismatch, so it is easy to pass the wrong directory or to read the token and launcher logic wrongly. The parameter names should say plainly which value is the install directory and which is the start directory. Behaviour must stay exactly the same.

At present addMenuItem receives `appDir` (the install directory) and `applicationDirectory`, which actually carries the start directory from addItem. The Javadoc admits this with the wording "but the parameter named applicationDirectory holds the start directory". The start directory is used in several places. It replaces the `[$AppDir]` token in the arguments, it is passed to JRE.adjustJreClasspath for non-Swing items, and it goes to addWindowsMenuItem. It is also passed to the MacOS and UnixOS addLaunchScript calls and to getKdeIconFilename. Finally, it is the parent directory in the check for a launcher file named shortName, whose name is added to javaMenus if the file exists. Meanwhile `appDir` sets the launch dir name on the MacOS and UnixOS objects and is used to resolve icon filenames through getIconFilename. addMacOsLauncher repeats the same naming for getExtraMacJvmParameters, addMacLauncher, addLaunchScript and its own javaMenus check.

The problem is purely one of naming. "applicationDirectory" and "appDir" sound like the same thing, and the `[$AppDir]` token expanding to the start directory makes it worse. Anyone editing this code has to keep the Javadoc warning in mind, and mixing up the two values is an easy mistake. I'll rename the parameter to `startDir` in both methods and rewrite the Javadoc so it simply states what each parameter holds.

One alternative would be to keep the name and expand the comment, but the comment is already the workaround, and the confusion returns at every use site. Another would be to rename `appDir` to something like `installDir`. That reaches further than needed, because `appDir` already matches what it holds. Renaming only the misleading parameter keeps the change as small as possible. Because these are method parameters, the rename does not touch call sites. Callers pass values by position, and the argument order stays the same.

I have to replace every use inside both bodies, including the `startDir = startDir.trim()` reassignment. Any occurrence left behind would fail to compile, which is reassuring. The real risk is a slip in the other direction: accidentally changing an `appDir` use into `startDir`, or the reverse. So I need to check that setLaunchDirName and the getIconFilename calls still get `appDir`. Everything that used the old parameter must now get `startDir`, including `new File(startDir, shortName)` and `new File(startDir, macLauncherCommand)`.

The comment about `[$AppDir]` being replaced with a path such as "/opt/app" stays as it is, since the token's meaning does not change. The `(index = arguments.indexOf(...)) != -1` loop, the `!useSwing` guard and the null-or-empty fallback for the adjusted prefix all stay as they are too. I should search the project for Javadoc or comments that mention `applicationDirectory` for these methods, and fix any I find. If a subclass overrides addMacOsLauncher, its parameter name does not matter for compilation, though renaming it there too would keep things consistent.

Tests should confirm that behaviour has not changed. With different install and start directories, `[$AppDir]` in arguments should expand to the start directory. The javaMenus check should look inside the start directory. Icon lookup should still use the install directory. Tests that already build menu items should pass without changes.